Coroutine launches in ActionLambda, and in the rest of the app, go through a local helper, CoroutineLauncher.launch, which takes a trailing integer flag. The flag's meaning is unclear from the call site, and null checks go through a similar local checks class. The launches should call the standard kotlinx.coroutines launch directly with every argument spelled out, so readers can see the start mode and context without knowing the helper, and so behaviour matches the library.

In ActionLambda two paths start background work. The first closes an HttpURLConnection on API levels below 26; at 26 and above it calls disconnect() directly. The second sends a report built from a JSON object through ReportLogSender. Both call CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), block, 2). The trailing 2 looks like a default-argument mask saying the start argument was omitted. Other call sites pass null with 3, which probably means both context and start fall back to defaults. I want each call to go to BuildersKt.launch with its four parameters given. Here the context stays Dispatchers.getIO() and I add CoroutineStart.DEFAULT, which should keep the current behaviour.

I am not adding a shared wrapper with named defaults, since the aim is to stop routing through a local helper at all. Only the import changes at the top of this file, plus CoroutineStart. Every other caller has to move too: AppUtils.awaitResponse, LoadingActivity, where the null-context mask-3 calls become EmptyCoroutineContext.INSTANCE, and AdPaidCallback, where CoroutineLauncher.createJob and KotlinChecks.scopeOf become SupervisorJob and CoroutineScope. KotlinChecks calls there become Intrinsics, and AdLogger.intercepted becomes IntrinsicsKt.intercepted. I still need to check that nothing else calls CoroutineLauncher before I retire it. A test should confirm that below API 26 the connection is still disconnected on the IO dispatcher, and that the report send still runs once per call.